Tab identifiers such as "tab_a_identifier" and "tab_c_identifier" are typed as raw string literals at every pushFragments call, in adapters and fragments alike. One typo would quietly push a fragment onto the wrong or a nonexistent tab stack. The tab keys should come from one shared place.

In ShoppingNewArrivalAdapter, the click handler builds a ShoppingWebviewFragment, puts the banner URL in its bundle, and calls mActivity.pushFragments("tab_a_identifier", ...). The same literal is repeated in ShoppingBannerAdapter and many times in ShoppingFragment. "tab_c_identifier" is repeated across PromotionsFragment, SeldaVelFragment and StoresLocatFragment. Nothing checks these strings at compile time, so a misspelled key compiles fine. The activity would then probably use a stack nobody reads.

I'm putting the tab keys in com.seldavel.Constants as TAB_A and TAB_C. Each call site uses them and gains the import. I'm keeping them as strings rather than an enum, because pushFragments already takes a string key and the MainActivity side can stay as is. The constants must hold exactly the old literal values. MainActivity still needs a look, since it probably registers tabs under those same literals and should reference the constants too. A test should confirm that pushing from the new-arrival adapter still lands on tab A's stack.